The DataStore serializer adapter casts every incoming stream to FileInputStream before handing it to our proto serializers. DataStore does not promise that type, so any other stream fails the cast. Reading preferences should work for any InputStream DataStore provides.

Right now SerializerDataStore.readFrom receives a plain InputStream from DataStore and casts it to FileInputStream. The cast is only there because ProtoDataStoreSerializer.readFrom declares a FileInputStream parameter. If DataStore passes a different stream type, the cast throws ClassCastException. The surrounding catch takes any Exception, wraps and logs it, and returns the fallback. So the failure is quiet: stored preferences are replaced by defaults without an obvious error. I could guard the cast with an instanceof check, but the real cause is the narrow abstract signature.

I'll widen ProtoDataStoreSerializer.readFrom to accept InputStream, drop the cast, and remove the unused import. The parseFrom overloads used by the Kotlin subclasses accept any InputStream, so nothing else about them needs to change. OnboardingDataSerializer, SettingsSerializer and NotificationPreferencesSerializer must update their overrides, or they will no longer override the abstract method. The notification serializer's writeTo also uses an unclear p.b type for its output, which I'll change to OutputStream to match the base class. Any other subclasses still need a look. A test should feed a ByteArrayInputStream of valid bytes and check that decoding succeeds rather than falling back to the default.